The GalleryUiState property references, such as the one for editGalleryNotesDialogState, extend a PropertyReference2 base class. That class is imported from packages that differ from file to file. They should all extend Kotlin's standard property-reference implementation, so that they behave like real Kotlin KProperty1 references and build against the Kotlin runtime.

Right now EditGalleryNotesDialogStateReference extends PropertyReference2, imported from lambdas. Its siblings pull a class of the same name from lambdas, internal or jvm. The constructor passes the owner class, the property name and the getter signature string. The base class is inconsistent across these files. The name also suggests a two-receiver reference, while each of these reads one property from a single GalleryUiState. I want them all on kotlin.jvm.internal.PropertyReference1Impl, the standard base class for a one-receiver property reference. I pick that class over settling on one of the existing PropertyReference2 imports.

Its constructor takes an extra int flags argument. I pass 0, which I take to mean an ordinary, unbound reference. The owner, name and signature stay the same. The get override in the body probably still works, but it needs a check against the new base class. The same edit goes to every sibling reference in app.gallery. A test should read a property through INSTANCE on a GalleryUiState and check that the reported name matches the real field.